Adapters and activities load images through an image-loader method called just `a`, which says nothing about what it does and makes image-loading call sites hard to read and search. It should get a name that says it displays a URL with default options. Image loading itself must not change.

Every image load in these adapters goes through `getImageLoader().a(view, url)`, reached through both `ImageLoaderApplication` and `MyApplication`. In this adapter it is used twice. The product image is loaded with `productImg + ""`, so a null turns into the text "null". The flag image is loaded only when `importGoods` is non-zero and is hidden otherwise. The name `a` is unclear and tells a reader nothing, which is the whole problem. I'll rename it to `displayUrlDefault` rather than wrap it in a second, well-named method, because a wrapper would leave both names alive and call sites would drift.

This is a pure rename. Arguments, the `+ ""` concatenation, and the visibility branches all stay exactly as they are. The method's own definition in the loader class probably needs renaming too. Every remaining caller across the project still needs a look, including any others reached through `MyApplication`. The check that matters is that the project builds with no `a(` calls left on the loader, and that list rows still show product and flag images as before.